The same wait-for-initialization block is copied three times in the AWS helper: in two background tasks (one of them upload-related, since it notes that an offline device should fail fast) and in isFileAvailableInAWS. Each copy synchronizes on the wait object, loops until initialization completes, and records an interruption to Crashlytics. The copies have already started to drift in comments and formatting. I want one shared definition of this waiting behaviour so all three callers behave identically and any future fix lands in one place. What each caller does after the wait must not change.

Right now three places wait for mfInitializationCompleted by hand. Each takes the lock on mWaitObject, loops on wait() until the flag is true, and catches InterruptedException so it can pass it to FirebaseCrashlyticsUtil.recordException. The two task bodies first check !mfInitializationCompleted and wait only in that case. Then they fetch transferUtility again through getTransferUtility, because the clients exist only after initialization. isFileAvailableInAWS wraps its whole wait in the same outer check before calling getS3Client. The logic is the same everywhere. Only the comments differ: one copy misspells "initialiazation", and one explains that the caller carries on after an interruption.

I'll pull this into a private waitForInitialization() that holds the synchronized block, the while loop and the catch. I'll move the interruption note into its Javadoc, which says the caller then continues with whatever the client or utility lookup returns. I'm deliberately keeping the existing behaviour on interrupt: record the exception and return. Restoring the interrupt flag or throwing would change what callers see, and that isn't this task. In the two tasks I'll leave the outer check and the re-fetch in place. Those tasks need to know whether a wait happened so they only rebuild transferUtility when required. In isFileAvailableInAWS nothing depends on that branch, so I'll drop the outer check and call the helper directly. The loop inside still sees a completed flag and skips waiting, but it now always enters the lock. For a one-off availability check that cost doesn't matter. The network check and key building in the first task still run before the wait, so an offline device still fails fast.

Tests should pin down three things. A caller blocks until initialization finishes and mWaitObject is notified. A call made after initialization returns straight away. An interrupted wait records the exception and the caller then goes on to the client lookup instead of throwing.